The account edit screen's handler sets view visibility with bare integers: 0, 8 and 4. A comment has to explain that 0 means visible, 8 gone and 4 invisible. This makes the login-state, coin-info and reward-toast branches hard to read. It is also easy to get wrong, for example by typing 4 where 8 was meant. Other screens are getting the same treatment. I want every visibility call in this handler to say plainly what state it sets. The behaviour on screen must stay exactly as it is today.

In AccountEditHandler, case 1 receives a Boolean login flag. When it is true, the handler shows llVipFrame, llName, llGender, llDescribe, llHide, ivAccountEditAvatarSelect and ivVipFrame with setVisibility(0). llEmail is the exception: it gets 8 when AppSettings.getLoginType2() is 1 or 7, and 0 otherwise. When the flag is false, all those rows get 8, except ivVipFrame, which gets 4 so it keeps its space. In the coin-info case, llSetting gets 8 when getCoinType() is greater than 0 and 0 otherwise. The reward toast path shows or hides textView2 the same way. The only thing tying these numbers to their meaning is a comment. That comment is exactly what a reader has to trust and what a maintainer could let drift.

The fix is to use the framework's named constants: View.VISIBLE, View.GONE and View.INVISIBLE. They resolve to the same values, 0, 8 and 4, so nothing changes at runtime. Every call keeps its current meaning: each 0 becomes VISIBLE, each 8 becomes GONE, and the single 4 on ivVipFrame becomes INVISIBLE. I have to be careful with that last one. It is the one spot where a careless mass replacement of "set hidden" would turn INVISIBLE into GONE and shift the layout for logged-out users. Once the constants are in place, the "0 is VISIBLE, 8 GONE and 4 INVISIBLE" part of the comment is redundant, so I will trim it. I will keep the explanation of why the button goes INVISIBLE rather than GONE, because that is real design intent.

I considered a few alternatives. One is a small helper, such as a setVisible(view, boolean) extension. Another is collapsing the if/else pairs into a single call with a ternary. Either would shorten the code. But the helper cannot express the INVISIBLE case cleanly, and both options change structure beyond what is needed for readability. The parallel cleanup in files like FansRankingCallback, DownloadDetailActionHandler and WebViewPageClient does a straight constant substitution. Matching that keeps the codebase consistent and keeps this a zero-risk, mechanical pass. I am also leaving other literal ints alone in this pass, such as the 33 passed to setSpan, which is commented as SPAN_EXCLUSIVE_EXCLUSIVE. This task is about visibility.

For compilation, this file needs android.view.View imported. The other handlers being touched add that import where it is missing. I need to check whether this file already imports it, and add it if not. Nothing else in the logic depends on these values, so no callers have to change. The getLoginType2() checks, the coin-type comparison and the span ranges all stay as they are.

On edge cases, the only behavioural risk is a wrong mapping, so I will re-read each substituted call against its old integer. The login-type branch for 1 or 7 must still hide llEmail even when logged in. ivVipFrame must still become INVISIBLE, not GONE, on logout.

A test should pin down the visible states rather than the constants. After emitting true, every row should be VISIBLE, and llEmail should be GONE only when the login type is 1 or 7. After emitting false, all rows should be GONE and ivVipFrame INVISIBLE. For coin info, a coin type above 0 should hide llSetting and 0 or less should show it. For the reward path, textView2 should be VISIBLE in the branch that sets the spannable text and GONE in the other branch.